In the address edit page's setup code, the delete-address button and the contacts button get their visibility from the bare integers 0 and 8. A comment has to explain what those numbers mean. Readers should be able to see at a glance which state each button ends up in. Behaviour must not change: delete is hidden in add mode, and the contacts button shows only for AddressEditForUserInfo in add mode.

Right now AddressEditBaseView calls setVisibility(8) on deleteAddressButton in add mode. In edit mode it wires up deleteAddressClickListener and calls setVisibility(0). For AddressEditForUserInfo, gotoContactsButton is first set to 0 and then to 0 or 8 depending on isAddMode. Those values equal View.VISIBLE and View.GONE, so nothing is broken. The problem is that the code only makes sense through the comment that decodes the numbers. I'll use the View constants instead of adding more comments. They are already available here because the class uses View.OnClickListener, so no new import is needed. Related code in other places is getting the same cleanup, so the style stays consistent.

Behaviour stays exactly the same because the constants compile to the same integers. That includes the first unconditional VISIBLE on gotoContactsButton, which is redundant but harmless. The existing comment about 8 and 0 is probably worth shortening now that the names explain themselves. A test should check that, in add mode, the delete button is GONE and the contacts button is VISIBLE with a listener. In edit mode, delete should be VISIBLE with its listener and the contacts button GONE.